The base player is out of step with the rest of the player code. Its layout routine still takes the old layout-size type from the playback controller, and it still subscribes to play commands through an App accessor that the other player classes no longer use. It should use the same controller type and App holder as its subclasses and the service, so the player module builds and its classes agree.

Right now BasePlayer's computeLayout takes a PlaybackController.LayoutSize. The layout pass allocates one before computing and hands it to computeLayout. setHost adds and removes playCommandObserver through App.getInstance().getPlayCommandData(). Elsewhere the code has moved on. VlcVideoLayout imports PlaybackController and works with PlaybackController.VideoFormat for width, height and scale. VideoActivity reads the current channel through getCurrentChannel. ProgressBinder subscribes through getChannelHolder and getTvgHolder. So the base class is the odd one out. I'll switch the parameter type and the local allocation to PlaybackController.VideoFormat, and move the observer calls to getChannelHolder(). That is a type and name swap, not a new abstraction. The observer logic stays as it is: remove while the old host is set, then add only when the new host is non-null. Registration still can't be doubled.

Two things still need a look. VlcVideoLayout marks calculateLayout with @Override, but this class declares computeLayout, so the name a subclass overrides has to match. I also need to check that VideoFormat can be built with no arguments, as the layout pass expects. A test should pin down that the observer count stays at one across repeated setHost calls with a host, and drops to zero after setHost(null).